The view-ID constants class is named ResourceIds2. The name says nothing about what it holds, and the "2" hints at a duplicate of some other resource class. Every adapter, dialog and activity that looks up views goes through it. The holder of view IDs should get a name that plainly says it holds view IDs, so call sites read clearly and newcomers aren't confused.

Today SidebarMenuAdapter finds its row's text with ResourceIds2.item_text. When the row isn't a header, or when updateRow is set, it also finds the icon with ResourceIds2.item_icon. The other constant holders are named LayoutIds and StringIds, so ResourceIds2 is the odd one out, and its numeric suffix is unclear. I'll rename the class to ViewIds. That matches the existing naming scheme and describes exactly what the fields are. I'm not adding an alias or a forwarding class, because keeping both names around would just keep the ambiguity. I'll update every importer directly.

This is a pure rename. The field names such as item_text, item_icon, tv_dialog_loading and live_button stay the same, so no behaviour changes. Besides this adapter, RemoteArchiveDialogFragment, IssueViewHolder, AppSelectionAdapter, TourHelpActivity, LiveEventsLoadTask and LoadingDialogFragment need their imports and references switched. Other users probably exist too, and I still need to look for them. Any leftover reference to ResourceIds2 should show up as a compile failure. A quick check should confirm that the sidebar rows still bind their text and icon.